The home market list on the dashboard misbehaves whenever it is refreshed or scrolled. When a new reply has fewer markets than before, stale rows stay on screen, and the adapter never reports rows as inserted or removed. Row backgrounds shift as you scroll, because they follow the order in which rows are drawn, not where each row sits. Rows whose name or result colour is missing can also show a colour left over from another market. The list should always match the latest reply exactly. Each row should keep the same background for its place in the list, and should fall back to plain black text when no colour is given.

Today `getcolor()` advances the shared `currentcolorindex` on every bind and takes it modulo `colors.size`. A row's drawable therefore depends on how many binds came before it. The first bind gets ic_bg2, but the same position can get a different background after scrolling or a refresh. The text colour code only calls `setTextColor` when `result_font` or `color` is non-null and non-empty. With no else branch, a recycled holder keeps the previous market's colour. `add` clears and refills `data`, then calls `notifyItemChanged` for each index from 0 until the new size. A shorter list therefore leaves the old trailing rows displayed, and a longer list is never signalled as inserted.

For the background, I derive the index from the position, using `(position + 1) % colors.size`. That keeps the existing look, where position 0 gets ic_bg2 and the cycle wraps back to ic_bg1. I considered resetting the counter in `add`, but scroll order would still drive the colour, so that does not fix the drift. I keep `currentcolorindex` as the last index handed out. Any other caller of `getcolor` needs a look, since it will now need a position. For the text colours, I add an else that sets `Color.BLACK`, which I treat as the layout's colour. `Color.parseColor` still throws on a malformed non-empty string, and I am not changing that here.

For `add`, the whole list is replaced with no identity information to diff against. So I call `notifyDataSetChanged` rather than computing ranges with `notifyItemRangeInserted` or `notifyItemRangeRemoved`. I also considered DiffUtil, but it would need a notion of item identity that this class does not define.

A test should feed the adapter a shorter list, taking the first two existing items, and check that the recycler shows exactly two rows afterwards. Ideally it also checks that a given position gets the same background across rebinds, and that a row with an empty colour shows black text rather than a neighbour's colour.